The temporary flow storage cannot list a flow's tasks that found no user, or the tasks of a given name already allocated to a given user. The engine needs both, to offer waiting tasks again and to hand a registering worker its allocated work, so it cannot run on temporary storage today.

TempStorageSpi already answers task-summary queries through helpers like getTaskSummaryListByState and getTaskSummaryListByUserAndState. It lacks the two queries the engine's work handoff relies on. The engine's allocation can now return RUAllocationResult when no team member has room. Those resource-unavailable tasks must be found again when capacity frees up, and a worker registering for a task should be given what is already ALLOCATED to it. I am adding both as thin overrides over the existing helpers, filtering on TaskState.RESOURCE_UNAVAILABLE and TaskState.ALLOCATED. That keeps the storage behaviour in one place rather than writing new filters.

I document the resource-unavailable list as highest priority first, then the oldest. I still need to check that getTaskSummaryListByState actually sorts that way, or callers will re-offer tasks in the wrong order. The matching declarations in FlowStorageSpi, and any other storage implementation such as the Mongo one, need the same two queries. A test should pin down four things:
- only tasks in the given state are returned;
- only tasks of the named flow, task and user are returned;
- an empty list comes back when nothing matches;
- the priority-then-age ordering holds.